The appointment details screen has confusing leftover names and a pointless cast. The appointment id read from the intent is called `commentData`, although it has nothing to do with comments. The animation listener callbacks use meaningless `p0` parameter names. The Instagram intent is called `likeIng`. The data-binding result is also explicitly cast to a type Kotlin already infers. None of this changes behaviour, but it misleads anyone reading or debugging the screen. Please tidy these names and drop the needless cast so the code says what it does, with behaviour left exactly as it is.

In `onNewIntent` and in `initData`, the activity reads the `APPOINTMENT_ID` extra into a local called `commentData` and logs it. The name looks copied from some comment-related screen. It suggests the value is comment text when it is really the appointment id, which `initData` then reads again and passes to `viewModel.retrieveAppointment`. I'll rename it `appointmentId` in both places. The log tags "inputData NI" and "inputData ID" stay as they are, so anyone filtering logs sees nothing change.

In `onCreate`, `DataBindingUtil.setContentView(this, R.layout.activity_appointment_details)` is cast with `as ActivityAppointmentDetailsBinding` before it is assigned to `activityAppointmentDetailsBinding`. `setContentView` is generic over the binding type, so Kotlin can infer `T` from the declared type of the property, and the cast adds nothing. I should confirm the property is declared with that exact type, probably a `lateinit var`. If it were declared as a broader type, inference would pick that type and later uses of `serviceImage` and `serviceImageGradient` would break. Assuming it is the specific binding, removing the cast only removes noise. The ordering comments around injection and binding creation still hold.

The three `Animation.AnimationListener` objects, one for the service image fade-in and two for the gradient fade in and out, name their callback parameters `p0`. That is the default name when Java signatures are used without parameter names. I'll rename them `animation`, which matches the Android interface docs. This shadows the local `val animation` in the enclosing scope. None of the callback bodies refer to either one; they only set visibility on binding views. So the shadowing changes nothing. The compiler may warn about the shadowed name, which I accept in exchange for readable overrides. The alternative is to name the callback parameter something like `anim`, but sticking with the framework's name seems more conventional. Kotlin only warns, not errors, when an override's parameter name differs from the supertype's. Here I'm renaming to a descriptive name, not away from one.

In `openInstagram`, the intent aimed at the Instagram package is called `likeIng`. The name is unclear and says nothing about its purpose. I'll call it `instagramIntent`. The flow stays the same: set the package to `com.instagram.android`, try `startActivity`, and on `ActivityNotFoundException` fall back to a plain `ACTION_VIEW` intent for the same URL.

Everything here is local renaming plus one redundant cast. No public signatures change, and `openInstagram` keeps its name and parameter. The file's callers, layouts and view model are unaffected. The only extra check is the binding property's declared type, as noted above.

Tests have little new to pin down, since behaviour must not change. An instrumentation check could launch the activity with an `APPOINTMENT_ID` extra and confirm the appointment loads, and that `onNewIntent` with a new id reloads. A second check could confirm `openInstagram` falls back to the generic view intent when the Instagram app is missing. Mostly, the project needs to compile cleanly and any existing tests for this screen need to keep passing.